Two problems in the HttpUtils helpers need fixing. First, doPut and doDelete decode response bodies as US-ASCII, so any non-ASCII text the server returns, such as Chinese customer names, comes back garbled. Both should decode as UTF-8, and their doc comments should say so. Second, getPostResponse releases its connection only on the success path. If the request throws, the connection is never returned to the client, and connections can leak under repeated failures. The connection should be released on every exit, and the method should behave as before otherwise.

In getPostResponse, the code calls client.executeMethod(postMethod), reads the status and body, prints some debug output, and then calls postMethod.releaseConnection() just before returning resCode. A comment there already admits the problem: if executeMethod or any body read throws, execution jumps past the release and the connection stays checked out. doPut and doDelete already release in a finally block. Their bug is the charset: they build the result with new String(responseBody, "US-ASCII"), which replaces every non-ASCII byte.

For the POST method, I wrap the whole execute-and-read section in try/finally and move releaseConnection into the finally block, keeping the return inside the try. This matches the finally pattern the two sibling methods already use. The method still propagates exceptions rather than swallowing them, and I keep it that way: callers may depend on that, and turning failures into a null return the way doPut does would be a separate contract change. I leave the existing debug prints and the unused info local alone so that this stays focused.

For the charset, I switch both calls to "UTF-8" and update the two Javadoc comments, which currently promise US-ASCII. I considered reading the charset from the response headers instead. But the other helpers and callers probably assume UTF-8 throughout, so a fixed UTF-8 keeps things simple. A body that isn't valid UTF-8 will still produce replacement characters, which is no worse than before. The null-on-non-200 and null-on-exception behaviour stays the same.

The test should hit the PUT and DELETE endpoints with a percent-encoded Chinese query parameter, name=客户, and assert that the echoed response contains the decoded characters intact. Under US-ASCII decoding that assertion fails. The existing checks for null on missing paths, and for the GET and POST echoes, should keep passing unchanged. The release-on-exception path is harder to observe directly, so I rely mainly on the structure for that one.